Several names in the codebase break Kotlin conventions, including the item entity's favourites (planner) flag, whose name does not read as a boolean. After the cleanup, the item converter must still fill that flag from the cursor exactly as before, and the project must still compile.

Today the item converter reads the planner column with cursor.getBoolean and assigns it to entity.inPlanner. It uses the same index-walking pattern as every other column: take the next entry from getIndexes() and skip it when the index is -1. The flag on AbstractItem is getting the conventional boolean name isInPlanner, as part of a wider naming cleanup. The same cleanup turns LanguageManager's getter into a currentLocale property and RawSql's values parameter into arguments. Once the entity property is renamed, this assignment no longer compiles, so it has to point at the new name.

I am doing a straight rename rather than keeping a deprecated inPlanner alias. An alias would leave two names for one field and defeat the point of the cleanup. The column order and the ++index sequence must stay exactly as they are, because facebook and instagram follow this column and rely on the counter. Other references to inPlanner across the project probably need the same update, so I will search for them. A converter test should check that a true planner column ends up in isInPlanner and that the following columns still map to the right fields.